Action classes such as ConsumerAction return the unit value through an opaque reference, z6.m_2.a, which tells a reader nothing. They should return the standard Kotlin Unit instead, so the code states plainly that nothing meaningful comes back. This matters for readability and for consistency across the action and lambda classes.

ConsumerAction.c switches on variant. In every branch it passes a value to consumer.j and then returns z6.m_2.a. Variant 0 first casts value to PageInfo and passes its url. The other branches pass value as it is. The returned object is only the "no result" marker for an l7.a_2 callback, but the name z6.m_2.a does not say so. I am assuming it is the same singleton as kotlin.Unit.INSTANCE. That needs a quick check, so that callers that compare against it see no change.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I am not rewriting the switch or the PageInfo cast, because this is only about the return value. The same substitution is needed in the related action and lambda classes, including ActionLambda, ShareRefreshAction, PageStepAction, ErrorAction, RetryAction and others, so the codebase uses one form. A test should check that c() returns Unit.INSTANCE for each variant and that consumer.j still receives the expected argument.